When a screen capture is shared from ShowScreenCutActivity, the send intent is labelled as plain text even though it carries the captured JPEG as its stream. Apps that handle images may not be offered, or may drop the attachment. Sharing should offer the capture as a JPEG image. The save path should also stop reporting success when writing the file fails.

Right now the share branch of onClick builds an ACTION_SEND intent. It points the stream at the hiLauncher_share.jpg file under SavePicDir, but it calls setType("text/plain"). The chooser therefore matches text handlers and not image handlers. Setting the type to "image/jpeg" fits the actual payload. I keep EXTRA_TEXT, EXTRA_SUBJECT and sms_body so text-capable targets still get the caption.

While I'm in this class, saveBitmap has problems too. It ignores the boolean that compress returns, and it leaks the stream if compress or flush throws. The save button toasts success no matter what happens. I'll treat a failed compress as an IOException, close the stream in a finally block, and delete the partial file on IOException. The caller then only shows the success toast when the named file exists with nonzero length, so I keep the generated name in a local variable.

The existing test already checks the action and the stream URI. I'm adding a test that writes a real JPEG to the share location, clicks btn_SC_share, and asserts that the wrapped intent's type is "image/jpeg".